Two things go wrong on the home hub. When the customer opens the check-in section, the tab strip keeps whatever titles the previous screen left there, so it can show another section's tabs (or too few) instead of the offers' "Nearby", "Favourites", "Top Deals". And a push notification that was never tapped can still pull the hub onto its screen every time the hub comes back from another activity. Check-in should always show the offers' three tabs, and a push should open its screen only when the hub starts for it, not on every return.

Today showPager is the only thing that writes the strip's titles. It shows the given pager, toggles mainOffersTabsRL depending on whether there is more than one title, and then loops over tabs, hiding those past the title count and setting the text of the rest. The check-in section does not go through showPager. It calls showFragment with a CheckinFragment and ScreenOpen.checkin, so the tabs keep the labels and visibility from whichever pager was last shown. If the customer came from a one- or two-tab section, tab2 can be hidden and tab1 can carry the wrong label.

I plan to split the title loop out of showPager into its own small method that takes the titles as varargs. showPager will then call it. The check-in runnable will call it right after showFragment with the offers' titles. I will also hold those three titles in one static array so that showOffers and check-in cannot drift apart. I would rather not route check-in through showPager, because that would also switch shownPager and make a pager visible over the container, which check-in does not want. I leave the visibility of mainOffersTabsRL alone for check-in and only fix the titles. Whether the strip is actually visible there depends on what came before, and that is probably worth a look.

The push problem comes from openPush being called at the end of the method that creates and connects Data.gps. That is probably onResume, so any pending push data is acted on whenever the hub resumes, including after a plain return from another screen. Moving the call to the end of onCreate, after showOffers, means a cold start through the splash still opens the push's screen once. A resume no longer does. Taps while the hub is alive arrive as a new intent, and I still need to check that this path handles them on its own without openPush being called from onResume.

Tests should pin down both fixes. For check-in, whatever section was shown before, tab1 should read "Favourites" and tab2 should be visible. For pushes, an untapped push followed by a pause and resume of the hub should leave no OfferPocketFragment. A tap should still open the pocket through the new-intent path. With the hub destroyed, the tap should go to the splash, and the freshly launched hub should reach the outlet screen.